Several callbacks in the exchange adapter (the click notice, the "save this image?" prompt, the browser navigation-button refresh and the expanded MRAID view setup) cast their target to classes with opaque names such as e_2, l_2, c_2 and a_2. Many different classes in separate packages share the same short name. That makes the dispatch code hard to read and review, and easy to get wrong. I want every class these paths touch to carry a name that says what it is, consistently in every file that uses it, with no change in runtime behaviour.

This runner switches on an opcode and casts its target to a concrete type. In opcode 9 it treats the target as a creative model and records a CLICK event on its tracker `c`. Opcode 10 takes a store-picture call and reads the address (`b`) and context (`c`) from it. It builds a dialog asking "Would you like to save this image? $address", with a positive listener wrapping the call and a null negative listener. The dialog is shown only when the context is an Activity that is not finishing; otherwise the code logs an error under tag "k". Opcode 11 reads `j` from the browser controls and logs under tag "b" when `j` is null. Opcode 12 calls `e()` on the MRAID web view and logs any Exception, with "initMraidExpanded failed: " and the stack trace, under `expandedVw.b`. All of this is correct. The problem is that none of the types have readable names.

The confusion is real. `com.velvovik.adapters.exchange.a_2` is the logger, `rendering.models.a_2` is the base creative, `mraid.methods.a_2` is an MRAID method, `api.exceptions.a_2` is an exception and `utils.url.a_2` is a URL resolution exception. Every call site has to be fully qualified just to tell them apart, and the meaning lives only in comments. I will give each class a descriptive name: `WebViewCreative` extending `Creative`, `CreativeEvent` for the event enum, `StorePictureCall` and `StorePictureClickListener`, `BrowserControls`, `MraidWebView`, and `ExchangeLog` with `logError` and `logAtLevel` for the logger's two entry points. The renames go on the declarations themselves. I could add typealiases or more comments at call sites instead, but that would leave two names for each class and still keep the opaque ones in the Java declarations.

I am deliberately limiting this to names. Member fields and methods such as `c`, `b`, `j`, `h`, `d` and `e()` keep their current names, and the log tags "k" and "b" and the message strings stay as they are, so nothing observable changes. Inline fully qualified references stay fully qualified. Only the imported `l_2` and `i_2` become an imported `StorePictureCall` and `MraidClose`. That keeps the change mechanical and easy to verify.

The same classes are used elsewhere, so every reference has to move together or the build breaks. That includes the visibility listener and impression path in `CallbackBridge`, the MRAID close and external-link paths in `ClickHandler`, the player-click path in `ActivityActionRunner` that posts opcode 9, and the exception types in `MediationHelper`'s `onLoadFailed` and `launchApplicationUrl`. `VisibilityTracker.Listener` and `VisibilityResult` get renamed along the way. Anything that looks these classes up by string name, such as keep rules or reflection, still needs a look.

Since behaviour should stay identical, tests should pin the existing outcomes, not the new names. Running opcode 9 on a creative should append exactly one CLICK to its tracker's events. Opcode 10 with a non-Activity or finishing context should log the "can not show expand dialog" error and show nothing. Opcode 11 with a null listener should log and leave the buttons alone. Opcode 12 with an `e()` that throws should log under `b` and not rethrow. Beyond that, a clean compile across all modules is the main check.